The lazily initialized singletons in BondCalculationmodelElemGroup and its nested BondCalculationmodelLocalGroupClass use a plain static `initialized` flag. Under concurrent first access, another thread may not reliably see that initialization has finished. Initialization should be reliably visible across threads.

Both classes keep a static `instance` and a static `initialized` boolean that record whether the one-time setup has run. The flag is not volatile. If it is read outside a lock, as in a double-checked pattern, the Java memory model does not promise that a second thread sees the write to `initialized` or the state built before it. That thread could run setup again or use a half-built instance. I still need to check how the accessor methods read and write the flag. I make `initialized` volatile in both classes. The write then publishes everything set before it, and a thread that reads true also sees those writes.

I could instead synchronize every access or use a holder-class idiom. Either one changes the structure more than simply fixing the flag's visibility. Other generated group classes probably use the same pattern and need the same fix. Timing-dependent visibility is hard to test. At minimum, a test should run many threads that call the accessors at the same time and check that they all get one fully initialized instance.